Popup sizing across the UI code uses bare -1 and -2 literals for width, height and layout params. A reader has to remember or rely on comments that these mean match-parent and wrap-content. The sizing should be stated with the named Android layout constants so intent is readable. Behaviour must stay the same.

In PopupPanel the constructor sets the popup to -2 by -2. A comment explains that -2 and -1 are the ViewGroup.LayoutParams wrap-content and match-parent values. setFullWidth and setFullHeight pass -1. The same pattern appears in the other popup tasks and windows. There the RelativeLayout and FrameLayout params are built from -2 and -1 as well. The values are correct, but the meaning lives only in comments, and some call sites have no comment at all. I'll swap each literal for ViewGroup.LayoutParams.WRAP_CONTENT or MATCH_PARENT. These constants are -2 and -1, so runtime behaviour does not change.

For the layout-param constructors I'll use the constants on the class being built, RelativeLayout.LayoutParams or FrameLayout.LayoutParams. They inherit the same values. Any file that doesn't yet import android.view.ViewGroup needs that import added, and I still need to check whether PopupPanel already has it. Comments that only restate the number can go. Nothing new needs a test. The point to confirm is that the popups still size the same, so a build plus a visual check of full-width and wrap-content popups is enough.